The shared click dispatcher that handles bet submission, bank details, password change, UPI details and UTR screens no longer builds. The form helper and the API client it depends on have been moved to new packages, and their entry points have been renamed. The dispatcher should point at the helpers where they now live and use their current names, so the app compiles again. Every screen must keep validating, building request bodies and submitting exactly as it does today, because users rely on these flows to place bets and save account details.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `target` to a particular screen. Each branch reads input through a form helper and sends a JSON body through the API client. The bet branches read amounts with `FormUtils.readText`, which they call on a field directly. The profile and UTR branches use `FormUtils.readField`, and only after a `getText()!=null` check. Every branch gets its service through `ApiClient.instance()` and hands the call to the screen's `submit` along with a `BetResponseCallback`. All of these refer to `app.util.FormUtils`, `app.api.ApiClient` and `app.api.ExecutorHolder`.

Those helpers now live elsewhere. The form helper is in `app.utils`, which the bank details screen already imports, and the client and executor holder are in the `network` package. The form helper also has a single reader now, `textOf`, in place of the separate `readText` and `readField`. The client hands out its service through `service()` and no longer through `instance()`. So this file has to change its imports and every call site. It is a mechanical rename, and I want it to stay that way, with no change to the branch logic itself.

I could keep thin wrappers under the old names so the dispatcher compiles untouched, but that leaves two ways to do the same thing, and the other screens already use the new names. Pointing straight at `textOf` and `service()` is cleaner. I will leave the existing `getText()!=null` guards in the profile and UTR branches alone. They may be redundant with the new helper, but removing them is a separate question and not part of a rename.

The risky part is that two methods become one. If `readText` and `readField` differed in trimming, null handling or whitespace, then one group of callers changes behaviour without anyone noticing. I still need to read `textOf` and check it against both old versions. Amount parsing depends on trimmed text: `Long.parseLong` throws on surrounding spaces. The range checks skip only an empty string or exactly "0", so whitespace that survives would fall through to `Long.parseLong` and break those checks. The full-sangam branch reads the open and close panna with `getText().toString().trim()` directly, not through the helper, so this change does not touch that inline read.

There is also a question about the executor holder. Its import moves to `network`, and I need to confirm the class actually exists there and that nothing else in this file still refers to the old `app.api` package. The `BetResponseCallback` kind numbers passed from each branch have to stay the same: 5 through 9 for the Mumbai bet screens, then 13, 14, 15 and 20. The callback's `release` switch depends on those numbers to reset the pending flag and button on the right screen.

For tests, the profile suite already drives the bank details, UPI and change-password screens through their buttons. It checks the exact toast texts, such as "Fill all required fields" and "Passwords do not match", and then checks that the backend user record was updated. Those tests cover the `textOf` path for the guarded fields and the `service().update` call. I would also want a bet test that enters amounts with padding spaces, so that the trimming behaviour of the unified reader is pinned down for the multi-field jodi, panna and single-digit loops.